The enum response adapters in the network type package, CareServiceTagStyle_ResponseAdapter among them, depend on packages with unclear short names and on an unrelated Google Play services internal helper to read the raw string. They should use the real Apollo adapter and JSON APIs, so they read clearly and compile against the actual library.

Right now CareServiceTagStyle_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages named apollo and json. In fromJson it gets the raw value by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapter set and their parameter names as strings. That helper's purpose is unclear, and it ties GraphQL parsing to a Play services internal class. What the adapter actually needs is one string from the reader, which then goes to CareServiceTagStyle.safeValueOf. That function already handles unknown values, so the adapter does not throw on them.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and read the value with reader.nextString()!!. Sibling adapters such as NotifyNow, TagStyle, System and DurationUnit need the same treatment. Where a file uses aliased names, I'll keep the aliases but map them to the real types, and I'll change writer.k to writer.value in toJson. A test should read a known value and an unknown one through safeValueOf, and check that toJson writes rawValue back unchanged.